The public helpers in ViewHelpers use single-letter parameter names (s, z), so readers and callers cannot tell what each argument means without reading the body. Give setErrorMessage, loadImage and setVisible descriptive parameter names so their intent is clear, with no change in behaviour.

Right now setErrorMessage takes `s`, loadImage takes `s`, and setVisible takes `z`. Inside each body the meaning is plain: a message to show as the EditText error, a value passed to Glide's load, and a flag choosing between VISIBLE and GONE. But the signatures tell a caller nothing. I'll rename them to `message`, `url` and `visible`. I'll leave the bodies as they are apart from the names. That keeps the clear-then-set order in setErrorMessage, which handles null and empty messages, and keeps GONE in place of INVISIBLE in setVisible.

Kotlin callers that use named arguments, such as `s =` or `z =`, would break. So would XML data-binding adapters if they key off parameter names. Binding adapters usually key off annotation attributes, but this still needs a look across the project. Positional callers are unaffected. No new tests are needed beyond existing ones confirming null and empty messages clear the error and the false flag yields GONE.